The AI print machine network setup screen (AIPrintMachineDistributionNetActivity) does not open properly. Its view binding is required to find every view it binds, and at least three of the ids it looks up apparently do not match what the screen's layout declares: the Wi-Fi SSID input, the round progress bar and the close/back control. A required lookup throws when an id is absent, so users cannot reach Wi-Fi configuration. The screen should bind cleanly, show the SSID field and progress indicator, and let the back/close control dismiss it through the usual click handling.

The binding resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView. These throw if the id is missing or, for the typed lookups, if the view has the wrong class. Today it looks up R.id.et_wifi_ssid for mEtWifiSSid, R.id.circle_roundProgressBar for mRoundProgressBar and R.id.tv_close for the close click target. The layout for this activity probably names these views differently. A single missing id is enough to crash the whole bind, because the lookups run in sequence and nothing catches the error. The same kind of id mismatch is being fixed in sibling bindings such as PC20WifiConfigActivity, DingTalkImportActivity and YiDongSearchFilesActivity.

My fix is to point the three lookups at the ids the layout probably uses: et_wifi_s_sid, round_progress_bar and view_back. I keep the field names, the expected classes and the error strings as they are, so the activity code that reads mEtWifiSSid or mRoundProgressBar does not change. I could rename ids in the layout instead, but other bindings reference these ids, and changing the XML risks breaking them. Switching to optional lookups would stop the crash, but the fields would be left null and the real mismatch would be hidden. So I am changing only the ids.

Some edge cases need care. The comment says the view under the progress-bar id must really be a CustomRoundProgressBar, so I will check that round_progress_bar in this layout is declared with that class and not a plain framework view. PC20WifiConfigActivity is moving off et_wifi_s_sid to et_wifi_name, so the two screens probably use different layouts. I still need to confirm that this activity's layout declares et_wifi_s_sid. The field viewTvClose now holds the view_back view. Its name is odd, but it exists only so that unbind() can detach the listener, so that still works. More important is that every click goes to onViewClick, which tells views apart by id. The activity's handler probably still branches on R.id.tv_close and needs a look so that R.id.view_back closes the screen.

A test should inflate the activity and bind it without an exception. It should check that mEtWifiSSid is an EditText and mRoundProgressBar a CustomRoundProgressBar. It should also simulate a click on view_back and confirm that the close path runs, and that unbind() clears the fields and detaches the listener.